Building the job id for loading previous exercise data throws a NullPointerException when the workout object exists but has no exercise attached. Such workout objects should still get a valid, deterministic job id, so scheduling the job for them no longer crashes.

Right now buildJobId returns the shared "|NULL" id when the workout object is null. Otherwise it concatenates the class name, the day id, workoutObject.getExercise().getExercise().getId(), and the session count. Its doc comment says the nested exercise must be non-null. In practice a workout object can exist without an exercise, and then the chained getExercise() call dereferences null. I'll keep the existing format and write the literal "NULL" in the exercise slot when getExercise() returns null. That keeps ids distinct per day and session count. It also matches the "NULL" convention the method already uses. Folding these cases into the global "|NULL" id would merge unrelated jobs, which I don't want.

The check only covers the outer getExercise(). If the inner getExercise() can also be null, that path still needs a look. Day is still required to be non-null, and I'll update the comment to say so. A test should check that a workout object without an exercise produces class name, day id, "NULL" and session count, and that the normal and null-workout ids stay unchanged.